Read-aloud tests leave the app's media service running after they finish. The test helper that binds the media service creates a service but never destroys it, and it gives the test no handle to it. The engine setup that holds each sentence until the test finishes it is also copied between the reader and home listen tests. Tests need a clean end: each bound media service should be torn down with the test's other state, and a test should be able to reach the service it bound.

Today bindMediaService builds a MediaService through Robolectric, registers its binder with the shadow application so the app's bind request resolves to it, and then drops the reference. settle pauses, stops and destroys the activities it tracked and then flushes the data stores twice, but it never touches the service. So the media session, which outlives the reader, can carry over into the next test. awaitStepOnMain lives here only so that listen tests can step the main looper until the app has set its utterance listener on the shadow engine.

My plan is to keep the ServiceController instead of just the built service. I store each controller in a services list, as activities are tracked, and settle destroys them right after the activities. bindMediaService also returns the service so a test can reach it. I could leave cleanup to each test, as MediaServiceTest now does with its own destroy call. But the helper is the one that creates the service, so its lifetime belongs to settle. That also covers failed tests. Activity teardown is wrapped in runCatching. I call the service's destroy without that wrapper, so a failure during teardown shows up instead of being hidden.

The looper-stepping code moves into a shared holdSentences helper, which the reader and home listen tests both call, so awaitStepOnMain is dropped from AppOnBackend. A test should check that after settle the service has been destroyed, and that the next bind creates a fresh one. I should also check that settle clears the list, so a service is not destroyed twice.